Several activities still cast list items to Serializable before passing them through an Intent or Bundle. This is a redundant cast, and it keeps java.io.Serializable imports alive only to support it. It adds lint noise and clutter. The code should pass the beans directly and behave exactly as before.

In InventoryListActivity, the item click handler builds an Intent to InventoryDetailActivity. It puts mSearchInfoList.get(arg2 - 1) under "bean" with an explicit (Serializable) cast. The java.io.Serializable import exists only for that cast. The list's element type probably already implements Serializable. If so, putExtra resolves to the Serializable overload without help, and the cast is redundant. The same pattern appears in the inventory cost, customer balance, fees, customer trace, stock check, sales and purchase screens, so I'll clean them all in one pass.

The edge case is overload resolution. If any element class does not implement Serializable, or also implements Parcelable, dropping the cast changes or breaks which overload is chosen. I still need to confirm each model class. Compilation will catch a missing interface. A quick run-through should check that each detail screen still receives its bean under the same key. The keys and indexes, such as arg2 - 1, stay as they are.